When a Keter flare projectile hits a block in the scpo:scp_610_flamables tag, the block only sometimes turns into burnt flesh, because each hit matches it against one random tag member. Any flesh block in the tag should burn on the first hit, every time. The flamethrower should behave the same way, so that both weapons work predictably against SCP-610 growth.

Right now the Keter flare hit procedure first sets fire in the air above the hit block. It then takes the hit block's type and compares it to a single element drawn at random from the scpo:scp_610_flamables tag through ForgeRegistries.BLOCKS.tags().getRandomElement. If the tag is empty, that draw falls back to air. So a fleshy block converts only when the random draw happens to pick its own block. With several flesh types in the tag, one hit usually does nothing. The existing comment admits this, but players simply see a flare that fails at random.

The fix is to ask the block state itself whether it is in the tag, using m_204336_ with the same tag key, and convert it to BURNT_FLESH when it is. This drops the RandomSource and ForgeRegistries imports. It also removes the empty-tag oddity: the old fallback only mattered when the hit block was air, so with the membership check an empty tag just means nothing converts. The flamethrower probably has the same random-member comparison and needs the same treatment. The old test looped up to 100 hits to cope with the randomness. The test should instead place each of FLESHY_BLOCK, MUSCLE_TISSUE, TUMOROUS_FLESH and BLOOD_VEIN in turn, hit it once with each projectile, and assert that it becomes BURNT_FLESH.